The quote card colour code does not line up with the types and APIs the rest of the rendering path uses. BannerColorApplier still expects a QuotesAdapter presenter, non-null callbacks and bitmap, and a specific AppEnums.GroupE style type. It also calls a palette helper, resolveColor, that its sibling colour appliers no longer use. Callers that hold a QuoteBusinessViewHolder, a possibly-null listener or bitmap, or a plain AppEnums value cannot construct it. The banner should take the same inputs as the other appliers and pick its colours through the same palette lookup, so the card renders the same way as before.

BannerColorApplier runs once the palette is ready. It works out a banner background by trying bannerPrimary first, then dark, then average, then bannerFallback, and moves on only while the result still equals the fallback. After that it resolves a profile background from swatch and a text colour from bannerLayout. Every lookup goes through colorScheme?.resolveColor, so with no palette the values stay null and the banner stays uncoloured. The neighbouring classes (BitmapLoaderJob, QuoteColorApplier3, QuoteStyleUpdater) use Palette.getColorForTarget. They are also switching to QuotePresenter or QuoteBusinessViewHolder owners, nullable QuoteActionListener, and plain nullable AppEnums. This class keeps the old QuotesAdapter, GroupE and non-null signatures, so it no longer fits with its callers, BitmapTaskFactory probably among them.

I will change the constructor to match. The presenter becomes QuoteBusinessViewHolder, callbacks becomes QuoteActionListener?, bitmap becomes Bitmap?, and styleType becomes AppEnums?. I will swap each resolveColor call for getColorForTarget with the same target and fallback. That leaves the fallback chain, the null-palette behaviour and the unused swatch lookup exactly as they are. I considered keeping a local resolveColor wrapper, but the sibling appliers call getColorForTarget directly, so doing the same keeps one lookup path. The frame colour line above still calls it.resolveColor on dark. That needs a look, because if the helper is going away it has to change as well.

Making bitmap and callbacks nullable means the code further down in invoke, which passes them on or uses them, has to handle null. I still need to check that. The presenter method it calls on the new owner type must also exist with a matching signature. A test should pin down the order of the banner chain, with each step taken only when the earlier one returned the fallback. It should also check that a null palette leaves bannerBg, profileBg and textColor null.